The fourth step of the QR manual guide builds its rows of buttons from QrButton's nested button-description type. QrButton now describes its buttons with a differently named nested type, so this layout's public row-setting methods still refer to the old one and no longer line up with QrButton. The layout should accept QrButton's current type, and callers should get the same rows as before.

Right now `setButtonRows`, `addButtonRow` and the private `createButton` all take `QrButton.ButtonInfo`. QrButton describes its buttons as `QrButton.KeyItem` now, so every place here that names the old type has to follow. That is the parameter types of the three methods and the element types of the two loops that walk rows and items. I'm not adding an adapter or keeping an overload for the old type. The layout only passes each item through to `createButton`, so a straight rename keeps the logic as it is. A second signature would make two names for one concept. Callers that build the row lists probably need the same rename, so I still need to look at who calls `setButtonRows` or `addButtonRow`.

Behaviour stays as it is. `setButtonRows` returns early when the data or `binding2` is null. An empty list clears the old rows and adds nothing. `addButtonRow` bails out without `binding2`, makes an empty row for a null list, and skips items where `createButton` returns null, because a null item gives back null. A test should cover these cases with the new type. Passing two rows of items should give two row layouts with one button per non-null item. An empty list should clear any rows that were there before. A null list should leave the existing rows alone.